Leaving the app settings screen while its download bottom sheet is open, or right after opening it, can crash the app or leak the window. Opening the dialog starts a background status check that keeps running after the screen is gone, then updates the dialog's views. Closing the screen should stop that pending check and close the dialog cleanly. Reopening the dialog should not leave older checks running alongside the new one.

Each time the download dialog opens, the code starts `GlobalScope.launch(Dispatchers.Main)`. That coroutine asks the core download manager for `queryAppStatus(mViewModel.appPackage)` and then shows either the progress area or the buttons. Because it runs in GlobalScope and nothing keeps a handle to it, it outlives the activity. If the user finishes the activity before the query returns, the coroutine still touches the dialog views of a destroyed activity. `onDestroy` also never dismisses `mDialog`, so a dialog that is still showing can leak its window. Opening the dialog several times starts parallel queries that may finish in any order, so a stale result can overwrite a newer one.

The smallest fix is to keep the launched `Job` in a field, cancel the previous one before each launch, and cancel it in `onDestroy` before `super.onDestroy()`, along with `mDialog?.dismiss()`. Moving the work to `lifecycleScope` would be cleaner, but that depends on what `BaseActivity` supports, which I still need to check. Cancelling only works if `queryAppStatus` suspends in a cancellable way. Otherwise, once it returns, the code after it on Main still runs even though the job was cancelled. A test should finish the activity while the query is pending and confirm no view update or window leak follows. It should also confirm that reopening the dialog cancels the earlier job.